The camera positioning tutorial cannot get its view model. Nothing in the DI bindings module yields a DeviceSetupViewModel for the plan that the tutorial's destination carries, so opening the tutorial fails. It should open with a view model built for that plan.

Today the DI bindings module registers providers only. There is SetupViewModel, then app.setup2.DeviceSetupViewModel through ProviderBinding6 for devices that are not a camera plan, then SetupViewModel2 for the care app. A provider takes no argument, so nothing can hand over the AccountState.PlanState that the positioning tutorial's destination carries. The tutorial needs a view model bound to that plan, so a provider is the wrong kind of binding.

I'll add a factory binding keyed on AccountState.PlanState that returns a DeviceSetupViewModel, built by DeviceFactoryBinding from the DI context and the plan. I'll put it next to the provider so the two are easy to tell apart. I still need to check that the tutorial's fragment resolves through this factory and passes its destination's plan, and that the DeviceSetupViewModel it asks for resolves to this factory. A test should open the tutorial for a given plan and confirm its view model carries that same plan.